The login tips screen still takes its page role, which decides which report ID it sends, from the general login manager. The role should come from a dedicated login-tips component so this screen no longer depends on the core login module. Reporting must keep working the same way.

Right now `LoginTipsActivity.reportLoginTip()` calls `LoginManager.getInstance().getPageRole()` from the core login module and switches on the result. `PageCode.PAGE_ROLE_CODE_LIVE_ME`, for example, maps to "03302003". The activity is coupled to the core login manager only for this one value. I want the tips screen to read its page role from a login-tips manager, `LoginTipsManager` under `app.login.tips`, which holds the role for this flow. The import and the call change, and the switch and report IDs stay the same.

I'm not adding a pass-through or making `LoginManager` forward the call, because the point is to drop the dependency. Whatever sets the page role today probably has to set it on `LoginTipsManager` instead. Otherwise the switch falls through to its default, so I still need to check every caller that sets it. A test should set each known role on the new manager and confirm that `reportLoginTip` picks the matching report ID, including the default case.